Three problems in the web screen. On Android 13 and later, choosing a photo from the gallery also asks for camera permission, although picking a photo never uses the camera. When an update finishes, the screen restarts but loses the token and page arguments it was opened with, so the page comes back without the user's session and context. The location lookup is never released, and a pending retry for a better fix can still run after the screen is gone. Gallery access should ask only for what it needs, a restart should keep the screen's inputs, and location work should end with the screen.

Right now `photoPermissions` on SDK 33+ is the same pair as `cameraPermissions`: `READ_MEDIA_IMAGES` plus `CAMERA`. Below 33 it only asks for external storage, which shows that the camera entry is a copy mistake. Gallery selection needs only `READ_MEDIA_IMAGES`, so I'll drop `CAMERA` from that branch. `cameraPermissions` stays unchanged.

`setUpdateFinishEvent` builds a new Intent that names only the class, plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Everything the caller put in the original intent is lost, including the token and the JSON args. The fix is to copy the current intent's extras into the new one with `putExtras(getIntent())`. Copying all extras, not just the two keys I know about, covers anything else a launcher passes in. If the original intent has no extras, the copy should be a harmless no-op, but I'll confirm that against the platform behaviour. The flags and the `finish()` call stay as they are.

The location code has two lifetime problems. First, `startLocating` creates an `AMapLocationClient` in a local variable, so nothing ever calls `onDestroy` on it. Every retry creates one more client. In high-accuracy mode, when accuracy is worse than 500 and `locationCount` is under 3, the listener posts `startLocating` again after 3200 ms. Second, that retry is posted as an inline lambda, and `removeCallbacks` cannot cancel it because there is no reference to it.

So I'll make the client a field. Before creating a new one, I destroy the previous one. I'll also turn the retry into a final `Runnable` field that the listener posts. Then `onDestroy` can call `mainHandler.removeCallbacks(relocate)` and destroy the client if there is one. I considered `removeCallbacksAndMessages(null)` on `mainHandler`, but that would also cancel anything else posted to the handler. Removing only this runnable is narrower.

Some edge cases. `onDestroy` can run before any location was started, so the client field needs a null check. A retry that is already running when the screen is destroyed is not something the handler can stop, but the client it creates is still released by the next call or by `onDestroy`. I still need to check whether `startLocating` or the listener can run after `onDestroy` through some path other than `relocate`. If it can, a fresh client could slip through.

Tests: posting `UpdateFinishEvent` should start a `WzActivity` whose `key_token` and `key_args` match the launch values, and the old activity should be finishing. On SDK 33+, the gallery path should request only `READ_MEDIA_IMAGES`. For location, after destroy there should be no pending `relocate` on the main looper, and the client should be destroyed. That last one depends on how easily the AMap client can be faked in tests, which I still need to check.